The terrain-rights dialogs still bind their "authenticated user" and "other user" check boxes through the old Eclipse data binding entry points, BeansObservables and the untyped WidgetProperties, which are deprecated and produce warnings. Move these dialogs to the current typed data binding API so the build stays clean and keeps working with newer Eclipse platforms. The check box behaviour must not change.

Right now each dialog creates a DataBindingContext. It observes the check box selection with WidgetProperties.selection() from org.eclipse.jface.databinding.swt, and observes the model with BeansObservables.observeValue(bean, property). In ParametrageDroitsTerrainDialog the property name is `label`, and the beans are utilisateurAuthentifie and utilisateurAutre. Both parts of the binding come from deprecated classes. The typed replacements are BeanProperties in org.eclipse.core.databinding.beans.typed and WidgetProperties in org.eclipse.jface.databinding.swt.typed. In the typed WidgetProperties, the generic selection() is split by widget kind, so for check buttons I want buttonSelection(). On the model side, BeanProperties.value(label).observe(bean) gives the same observable that BeansObservables used to build.

I am keeping the raw IObservableValue declarations rather than adding generic type parameters, because that keeps the change mechanical. The binding logic stays as it is, along with the comment that both beans must be set before the area is built.

ParametresTerrainDialog uses the same pattern and needs the same swap. I must keep its null guards, so a missing DroitTerrain still leaves the check box unbound. Other dialogs probably use these deprecated classes as well, so I should search the project for them. A test should pin down two things. Toggling each check box must update the matching bean property. Changing the bean before the dialog opens must be reflected in the check box's initial state.